When a user unlikes an art item, the code that removes its key from the user's "likes" array first builds a throwaway one-element array, and an unused `Arrays` import sits at the top of the file. I want this written plainly, matching the other unlike call sites, with no change in behaviour.

In `MultiTaskHandler`, the unlike path looks up the user's document in `likesCollection` by uid. It then wraps `art.getKey()` in an `Object[] keys` before calling `FieldValue.arrayRemove(keys)`. `arrayRemove` probably takes varargs, so handing it the key directly should produce the same single-element array. The wrapper only adds noise. The `java.util.Arrays` import also looks unused here, so I can drop it with this cleanup. `ArtActionDelegate` builds the same temporary array in two unlike paths, and I'll simplify those in the same way so the call sites read alike.

The edge case is a null key. `getKey()` is typed as a String, so passing it straight in should still be wrapped into a one-element array holding null, just as before. The counter update below remains guarded by the `artKey != null` check. A test should confirm two things: unliking removes exactly that key from the "likes" field and leaves the rest of the array alone, and a null key follows the same path as it does today.